Several Retrofit and Gson library classes are imported under invented aliases, and the aliases differ from file to file. RxJava3CallAdapterFactory shows up as CallAdapterFactory in one worker and as CoroutineCallAdapterFactory in another, which suggests coroutines where none are involved. ScalarsConverterFactory appears as ResponseConverterFactory, PlainConverterFactory or StandardTypeAdapters. Gson is GsonSerializer, and Retrofit is RetrofitInstance. Readers have to check the imports to learn what a builder is actually configured with. Every file should use the libraries' own class names so the setup code reads the same everywhere. Runtime behaviour must not change.

Right now this provider builds several Retrofit builders: default, auth, api, pay service and in-app purchases. It also declares defaultRetrofit and authRetrofit as RetrofitInstance, which is just an alias for retrofit2.Retrofit. The three babynames API builders each get a JSON converter from JsonConverterFactory.create, fed with the Gson instance that newBuilderWithEntry returns. That helper also attaches the call adapter. The pay and in-app builders add CallAdapterFactory, then ResponseConverterFactory, then JsonConverterFactory wrapped around a fresh GsonSerializer. None of these names is a real class. Each is an import alias for RxJava3CallAdapterFactory, ScalarsConverterFactory, GsonConverterFactory or Gson.

The trouble is that each file picked its own aliases. The subscription widget worker calls the RxJava3 adapter CoroutineCallAdapterFactory and the scalars converter StandardTypeAdapters. The pregnancy widget worker uses PlainConverterFactory for the same scalars converter. Identical configurations look different from file to file, and some names actively mislead: nothing here uses coroutine adapters. Someone comparing the payment builder across files has to keep a translation table in their head.

I could settle on one shared alias per class, but that keeps the indirection and still hides the library types. Searching for RxJava3CallAdapterFactory or ScalarsConverterFactory would still miss these call sites. Using the real names is the only option that needs no agreement about what an alias should be. It also matches the one place that already imports GsonConverterFactory plainly. So I drop the alias clauses on the third-party imports and rename every use: the property types, the create calls and the Gson constructors.

I am leaving the aliases of the project's own classes alone: PreferenceStore as AppHelper, and AuthHeaderInterceptor as HeaderInterceptor or ContextInterceptor. That keeps this change to library types, where misleading names hurt most. Those may deserve the same treatment later. Before renaming, I need to check for name clashes. Retrofit sits next to the project's RetrofitBuilder, but the names differ. Gson against the local variable gson in getPromoHistory differs by case, so that is fine. I should also confirm that no file imports another class named Gson, Retrofit or one of the factories, which would make the unaliased import ambiguous.

The same edit has to reach every file that uses these aliases. That includes both widget workers, the preference helpers, and newBuilderWithEntry, whose return type changes from GsonSerializer to Gson. Because aliases are purely compile-time, any leftover use of an old alias name fails to compile rather than misbehaving. A project-wide search for GsonSerializer, RetrofitInstance, CallAdapterFactory, JsonConverterFactory, ResponseConverterFactory, PlainConverterFactory, StandardTypeAdapters and CoroutineCallAdapterFactory should come back empty afterwards. The search for CallAdapterFactory will also match the real class name, so those hits need to be told apart. There are probably more files beyond the ones I have in mind, so the search matters.

Behaviour has to stay identical. That means the same base URLs, the same order of converters (scalars before Gson on the payment and web builders), and the same call adapter. A build that compiles cleanly is the main check. Beyond that, a small test could build the pay service configuration and assert that its converter factories are a ScalarsConverterFactory followed by a GsonConverterFactory, with an RxJava3CallAdapterFactory registered. Checking the order matters because converters are consulted in sequence.